Copying an asset file to the SD card can leave a truncated, half-written file behind when the copy fails partway, for example on a read error or a full disk. Later runs may treat that partial file as valid. A failed copy should leave no destination file, and both streams should always be closed.

Right now the method opens the asset input stream, calls createNewFile on sdcardFile, opens a FileOutputStream and copies in 1 KB chunks. It only calls closeSilently on in and out after the loop finishes. If createNewFile, the output constructor, a read or a write throws, neither stream gets closed. The partially written file also stays on disk. That is probably what later causes a corrupt file to be picked up as if it were already copied.

I'll wrap everything after opening the input in try/finally and use a copied flag. The flag is set only after the loop completes and out is closed. Closing out inside the try means a flush problem on close still counts before success is marked, assuming closeSilently surfaces anything at all, which I should check. In the finally block I delete sdcardFile when copied is false. Then I close in and, in a nested finally, out. Closing out a second time should be harmless, and out may still be null if the constructor failed, so I need to confirm closeSilently accepts null. A test should simulate a failing input stream, then assert that the destination file does not exist and that both streams were closed.